The channel icon loading in the preferences channel list calls Glide through unclear method names and an unclear constant, so nobody can tell what it requests. It should load each channel's icon URL through Glide's readable public API, with disk caching enabled.

In the view holder's bind, the icon is loaded with Glide.with(icon), then calls to n(item?.iconUrl) and j(qg0.a_2.a), then into(icon). The names n and j, and the qg0.a_2.a reference, are unclear. I can't verify from the call site which Glide options they set, and they probably break or misbehave against the real Glide artifact. Reading the arguments, n most likely loads the URL and j most likely sets a disk cache strategy. I'll spell that out as load(item?.iconUrl).diskCacheStrategy(DiskCacheStrategy.ALL) and add the DiskCacheStrategy import. I'm choosing ALL on purpose: these icons are small, reused images, so caching both the source and the transformed data suits them. I'm not reading that value from the unclear constant.

The existing comment still holds, because into() cancels any earlier request on a recycled view. iconUrl can be null since item is nullable. Glide accepts a null model and clears the view or shows the fallback, so this needs no special handling. A test should bind a row with a URL and with a null item, and check that no crash occurs and that the recycled view shows the new icon.